Downloading all favorites currently saves each song's cover image to the app's files alongside the audio, and the end-to-end favorite test insists on it. Covers should no longer be stored locally. Only the songs need to be downloaded for offline play.

Today the "download all" flow in FavoriteActivityTest waits until the counter reads "2 / 2 دانلود شده". It then polls favoriteMusicDao().getAllFavoritesAsList() until every row has a non-null coverLocalPath, and for each stored favorite it asserts both that localPath points to a file longer than 1000 bytes and that coverLocalPath exists on disk. Since covers are no longer persisted as files, that waitUntil would never finish and the test would time out. The existence assertion would also fail on a null path.

So the test drops the cover wait and the cover assertion and keeps the song checks: two stored rows, each with a real audio file, followed by offline playback. I'll reword the comment to say only songs land in files. The download code and the entity probably need matching changes elsewhere, for example not writing covers and possibly removing coverLocalPath. The UI probably loads covers from their remote source instead, which still needs a look.